The business card screen no longer builds against the rest of the app. The API result callback is now typed on the JSON payload, the card list adapter and the send-confirmation action have different names than this screen expects, and the vCard share passes the wrong arguments to the file provider. The card model's transition state also appears to be gone. The screen should compile again and behave as before: card fetching and refresh, sending a card after the yes/no prompt, emailing the vCard attachment, sharing the card text, and opening the QR reader. This matters because the screen is broken until then.

The fragment is written against older interfaces. `fetchBusinessCards` gets an anonymous `ResultCallback<JSONObject?>`. Most other callbacks across the app now implement `ResultCallback<JSONObject>`, and several keep `JSONObject?` on `onSuccess`, so I match that here and leave the override signature alone. After a successful fetch the adapter is refreshed through `it.data`. The adapter now exposes the list as `contacts`, so I assign there and keep the `notifyDataSetChanged` call. The send confirmation's `yesCallback` builds `SendBusinessCardAction`, and that action class now goes by `BusinessCardSendAction` with the same `(this, participant)` arguments.

The vCard mail intent calls `FileProvider.getUriForFile(requireActivity(), vCard)`. That is missing the authority argument, and `vCard` is nullable. I pass the app's provider authority, "pl.mkonferencja.digitaluniversity.fileprovider", and unwrap `vCard` with `!!`. That unwrap throws if the file was never generated. I should check that the code before this call guarantees `vCard` is set, and that the manifest declares the provider under exactly that authority string.

In the item click handler, `businessCard?.enterTransition = businessCard?.defaultState` probably refers to fields the model no longer carries. The scene transition is already driven by `ActivityOptionsCompat.makeSceneTransitionAnimation`, so I drop the assignment rather than reintroduce state on `BusinessCard` for it.

The three button listeners are inline lambdas: a text share, a `ColorPickerDialog` on the save button, and a camera-permission check that opens `QrReaderActivity`. The project routes clicks through dispatch listeners in `app.ui.dispatch`, and `UiUtils.share` there does plain-text sharing. So I wire the edit button to `ShareClickListener(19, this)` and the send button to `ClickListenerA(13, this)`. The integers 19 and 13 select the action inside those dispatchers, but what each id maps to is unclear from this file. I must confirm that 19 shares `businessCardShareText` and that 13 requests the camera permission before starting the QR reader. Otherwise the buttons compile but do the wrong thing.

The save button's color picker no longer gets a handler in this fragment. I need to check whether it is wired elsewhere before treating that as finished, since the task asks for unchanged behavior.

A test should cover three things:
- The fetch callback updates `contacts`, toggles the empty-state text and stops the refresh spinner.
- The mail intent carries a content URI built from the declared authority.
- Tapping the edit and send buttons leads to the share chooser and to the QR reader after the permission grant.